In UpdateL2Info, the local holding the Level-2 user-info list is named szL2UserList. The "sz" prefix suggests a string, which misleads readers. The name should match the project's prefix conventions, as other files are doing for booleans, so the code reads honestly. Behaviour must not change.

UpdateL2Info fetches the Level-2 user list from the root view through GetL2UserInfo. It checks the list for null or empty, then loops over it, taking each tdxLevel2UserInfoUtil element and skipping nulls. The list variable carries the "sz" prefix, which elsewhere in this codebase marks strings such as szGpdm or szRzfEditJg. Here it is an ArrayList, so the name misleads. The same cleanup is renaming booleans from an "n" to a "b" prefix in the subscription and alert-setting classes. I'll rename the list to theL2UserList, matching the "the" prefix used for object locals like theJIXComm.

The rename touches only the declaration, the null/size guard, the loop bound and the get call. The element variable szCurL2Info also holds an object, so arguably it deserves a rename too. I'll leave it for now to keep this change narrow. The list is method-local, so nothing outside needs updating. Logic, including the empty branch and hasPhoneLevel2, stays identical, so a compile plus the existing behaviour is the only check needed.